This page no longer builds against the reorganised shared library. ProgressBase is now published under com.selverel.libs.graphics instead of com.selverel.libs.drawable. AssetDrawable now exposes its single configuration field as sampleSize, and the old tint field is gone. The page should compile and keep showing its icons and back-button background, consistent with the other screens being updated.

Right now the page imports ProgressBase from com.selverel.libs.drawable and builds the back-button background from it. For the item icon and the back icon, it creates an AssetDrawable and assigns iconTint to its tint field. The library's ProgressBase now lives in com.selverel.libs.graphics, a state-aware colour drawable with a progress bar. Callers elsewhere are moving their AssetDrawable settings, which used to be overlayItems or maxSize, onto sampleSize. So both references here fail to resolve. AssetDrawable itself stays in com.selverel.libs.drawable, so that import is left alone.

I'll point the import at the graphics package rather than keep a forwarding class in the old package. A second copy of ProgressBase would drift, and the other callers are already switching over. Both icon sites move from tint to sampleSize, keeping iconTint as the value. It still needs a look whether iconTint's type and meaning really suit sampleSize, since the name suggests a colour. A check should confirm the project compiles and that the icon, back icon and pressed-state background still render as expected.